The view-id table in ProductInfoBinding keys each view by a raw integer resource id. Those numbers mean nothing to a reader and quietly stop matching once the resource table is regenerated. The binding then looks up the wrong views or none at all. The table should refer to each view by its symbolic id, so it stays correct and readable across builds.

Right now the static block fills sViewsWithIds with nine hard-coded integers, mapping each to a slot from 1 to 9. Slot 0 is the root, which makes up the 10-slot array that mapBindings receives. Nothing ties those integers to the layout's views except that they happened to match once. Any change to the resources can shift the generated ids and leave this table pointing at the wrong views. I want to swap each literal for its R.id constant: imgCheck, tvAddress, tvRadius, tvStore, tvStoreCount, tvProduct, tvProductCount, btnEdit and btnDelete, in that slot order. That means importing shaker.bar.com.R.

I keep the existing slot numbers exactly. The order matters because the constructor probably reads the mapped array by these positions to fill the typed fields. Reordering would hand a view to the wrong field. I don't want to refresh the literals with current values, since that would rot again. I still need to check that each of these names exists in the layout and in R under the package I'm importing. A test should inflate the layout, bind it, and assert that each field is the view with the expected id.